The screen that loads the category spinner talks to the realtime database through classes and methods with unclear one- and two-letter names. It even reaches into internal fields of the snapshot to read child values. This code is hard to read and review, and it is fragile against any SDK update. The category list should be read through the database SDK's documented public API, with behaviour unchanged: the same path per language, one spinner entry per child value, and null values still shown as the text "null". The Studio screen has the same problem and needs the same treatment.

Right now MainActivity holds its database handle in a field typed as an unclearly named class `e`, obtained through `g.a().b()`. It then chains `b("kategori").b("tumList").b(language)` and registers an anonymous `c.c.d.i.k` with callbacks named `b` and `a`. To list children it takes an iterator over `snapshot.a`, wraps it in `a_2`, wraps that again in `a_2$a`, and reads each value through `.a.c_4.getValue()`. None of those names say what they do, and the field access depends on internal layout rather than any contract. I want the public equivalents instead: `FirebaseDatabase.getInstance().getReference()`, `child(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener`, and a plain for-each over `snapshot.getChildren()`, calling `getValue()` on each child.

The public API also gives me typed `DataSnapshot` and `DatabaseError` parameters, so the hand-built iterator wrappers and the `Iterator` import can go. The imports of the unclear `c.c.d.i` classes go too. I keep `String.valueOf` on purpose, because the existing comment says a null value becomes the text "null", and I don't want to change what ends up in the spinner. `onCancelled` stays empty as it is today, so on failure Select stays disabled and the list stays empty. I'm only replacing the database calls here, not altering how the screen handles errors.

Studio uses the same pattern to pick a random topic. It needs the identical swap, plus a child count: the current `snapshot.a.c_4.p()` cast through long becomes `(int) snapshot.getChildrenCount()`. The project's dependency setup probably needs a look so the public `com.google.firebase.database` classes resolve. A test should feed a snapshot with several children, including one null value, and check that `categoriesList` holds each value as a string, with "null" for the empty one. It should also check that a cancelled read leaves the list untouched.